The wrappers in AppCompatPreferenceActivity that forward to the AppCompat delegate have parameter names that say nothing, such as `i`, `charsequence` and `layoutparams`. The `LayoutParams` type is also spelled out with its fully qualified package path. Anyone reading or overriding these methods has to guess what each argument means. The parameters should carry names that match the platform's meaning for each one, and the type should be written in the plain form, so the class reads like ordinary hand-written code.

Today the class overrides `setContentView`, `addContentView` and `onTitleChanged` and forwards each to `getDelegate()`. For `onTitleChanged` it first calls the superclass and then passes the title to the delegate's `setTitle`. The bodies are fine. Only the names hide intent: an `int i` that is really a layout resource ID, a `CharSequence charsequence` plus an `int i` that are the title and its color, and `layoutparams` typed as `android.view.ViewGroup.LayoutParams`. I'll rename these to `layoutResID`, `title`/`color` and `params`, and shorten the type to `ViewGroup.LayoutParams`.

Shortening the type only compiles if `android.view.ViewGroup` is imported, so I need to check the import block and add it if it's missing. Behaviour does not change. The signatures stay the same apart from names, so overriding and dispatch are unaffected, and no caller needs updating. The same kind of cleanup is going into SettingsActivity (`obj2` becomes `stringValue`) and ScanActivity (the misleading `translate` becomes `scale`, and unused fields go), so this fits a wider tidy-up. No new test is needed. A build, plus confirming that the settings screen still shows its layout and title, is enough.